The game charge area/server selector callbacks go through static helpers on GameChargeFragment whose names, like handleSrvLayoutChanged, say nothing about what they do. The callbacks should call clearly named instance methods on the fragment, so the layout removal, insertion and edit-reset behaviour is readable and matches the activity-side callback.

Right now AreaSelectorListener forwards onSrvLayoutChanged, onSrvSelected and onAccountChanged to static methods on GameChargeFragment, passing its own fragment field as the first argument. Those helpers are named after the event rather than what they do. The activity-side ChargeAreaCallbackImpl is being moved to removeAreaLay, insertAreaLay and resetOtherCounts at the same time. I'll have the listener call fragment instance methods directly: removeAreaLay for a layout change, insertAreaLay with the index for a selection, and resetOtherEdits for an account change. Calling instance methods also drops the static indirection.

Those fragment methods have to exist with the same behaviour as the old helpers, so GameChargeFragment needs its matching changes. Other call sites that used static accessors, such as GameDetailResponseTask, are probably being moved over too. This is a rename with no intended change in behaviour. A test should check that each callback still removes the layout, inserts the layout at the given index, and resets the other edit fields on an account change.